The install data request fills its headers through the opaque `DeviceInfo.getPar1`, `getPar2` and `getPar5` helpers. Their names do not say what they return, so reading the request means looking each one up. I want the request to show plainly that it sends the advertising id, the Android id and the build fingerprint. The headers and the way missing values are handled must stay exactly as they are.

Today `InstallDataTask` calls `DeviceInfo.getPar1`, `getPar2` and `getPar5` and puts the results under `StringTable.KEY_PAR1`, `KEY_PAR2` and `KEY_PAR5`. Those helpers are one-line pass-throughs. `getPar1` returns `getAdvertisingId(context)`, `getPar2` returns `getAndroidId(context)`, and `getPar5` returns `Build.FINGERPRINT`. The numbered names hide what is being sent. I could rename the wrappers, but that keeps a layer that does nothing. So I'll call `getAdvertisingId` and `getAndroidId` directly, read `Build.FINGERPRINT` in place, and import `android.os.Build` here. Local variable names should match the values.

Behaviour has to stay the same. The header keys stay `KEY_PAR1`, `KEY_PAR2` and `KEY_PAR5`. An empty advertising id still sets `notEnoughParameters` and logs under `sDebugLog`. An empty Android id or fingerprint still just leaves out its header. Once nothing uses the three wrappers I can delete them from `DeviceInfo`. Before that I need to search the project for other callers of `getPar1`, `getPar2` or `getPar5`, because any I miss would break the build. A test should check that each key carries the matching raw value. It should also check that an empty advertising id still sets `notEnoughParameters`.